Several fields and methods have names that hide what they hold. The link records use `count` for the command a menu entry raises and `code` for the target that is opened. The context panel calls its two soft-key setters `setTitle` and `setHint`. That makes the menu and dispatch code in the list screens hard to follow. Rename these to say what they really are, with no change in behaviour.

Today ItemListScreen builds its context menu from `links`, skipping links of its own kind. Each `MenuItem` gets `links[i].count` as its command. In `onEvent`, the first link whose `count` equals the incoming command wins, and `AppScreens.dispatchAction(1, kind, code, title, links)` is called. So `count` is really a command identifier and `code` is the id of the target to open. The panel setup calls `setTitle(14, ...)` and `setHint(7, ...)`, which from their use look like the left and right soft-key buttons rather than a title and a hint. The misleading names are the whole problem. I rename the link fields to `commandId` and `targetId`, and the panel methods to `setLeftButton` and `setRightButton`, rather than adding comments, because the same record type feeds the same pattern in several screens. Those other screens, plus MessageScreen's item menu, need the same edits. The item-data type and the context panel class must change in step, and anything else that reads these fields or calls these methods probably needs a look too. Nothing about ordering, the kind filter, or the null-menu fallback changes. A test should pin down that a menu entry's command still routes to the matching link's target, and that the first match still wins when two links share a command.